The code base calls the Kotlin runtime null checks and types by short, opaque names like i_2.f, i_2.e, i5.a_2 and w4.z_2. This makes the code hard to read and review. Anyone reading AnalyticsTracker and related classes has to guess what each call does. The goal is for these references to use the standard Kotlin runtime names across the project, with the same behaviour at runtime.

In AnalyticsTracker, the constructor, trackEvent, identifyUser and setUserProperty each start with a call like i_2.f(param, "name"). It is imported from j5, and its meaning is unclear from the name. Its use with each parameter and that parameter's name suggests it is the Kotlin parameter null check. Other classes also use i_2.e with expression text such as "itemView.context", which looks like the expression-value check. i5.a_2 and w4.z_2 are used as a no-arg function type invoked through g() and as a unit value. I plan to point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could keep the short names behind a local alias, but that would leave readers with the same puzzle.

The argument names and message strings stay exactly the same, so a null still fails naming the same parameter. The enabled guards and the b_2 calls in AnalyticsTracker are untouched. The import has to change here and in the other files that import these names. Some of those files use fully qualified names and some use imports, and each keeps its own style. Function0 call sites still use g(), which needs a check to confirm it compiles against the real interface. A test should pass null to each public method and confirm it fails naming that same parameter. It should also confirm events are still sent when enabled is true.